The phone-side wear sync code is written against single-letter Play Services names (y, x, g and calls like a().e()) whose meaning is unclear. It does not read as the documented Wearable API and is hard to maintain. The result handling should use the public Play Services types and methods, and the user-visible sync behaviour should stay exactly as it is.

Right now WearSyncResultCallback implements y. Its a(x) method casts the result to g and hands it to onSyncResult. That method dismisses progressDialog and then decides success through dataSyncResult.a().e(). On success it shows the "Syncing Successful" toast and closes the activity. On failure the activity stays open. I want this class to implement ResultCallback<DataApi.DataItemResult>. With the generic type, onResult gets the right type directly and the downcast goes away. The success test becomes getStatus().isSuccess().

I keep onSyncResult public, with the same order: dismiss first, then check. That way the dialog closes on both outcomes. WearSync is moving to GoogleApiClient at the same time, so its putDataItem call and the setResultCallback wiring probably need to line up with this typed callback. I still need to check that the pending result type there really is DataItemResult. If it isn't, the build fails at compile time rather than at runtime. A test should pin down two things: on success, the dialog is dismissed, the toast appears and the activity finishes; on failure, the dialog is dismissed and the activity stays open.